The photo-source bottom sheet in the web view activity, offering "拍摄" (capture) or "从手机相册选择" (gallery) when a page asks for a file, is built through single-letter calls whose meaning is unclear. That makes the sheet hard to read and risky to maintain. It should use QMUI's named builder and listener methods, with the same items, layout, cancel button and cancel handling.

Right now the activity builds a QMUIBottomSheet with two items, tagged "CAPTURE" and "gallery". It centres them, adds a cancel button and attaches an item-click callback. Every step goes through terse calls like A, C, E, i and a, and through a listener type c_2 with a method a. I can't tell which call sets gravity and which adds the cancel button without guessing. So I'll switch to QMUI's public names: addItem, setGravityCenter, setOnSheetItemClickListener with OnSheetItemClickListener.onClick, setAddCancelBtn, and build. The arguments and the click body stay as they are. I'm not writing a custom dialog, because the library builder already does all of this.

The subtle part is the pending file request. The item handler calls dismiss(), which does not fire the OnCancelListener, so a chosen item leaves the request open for the camera or gallery result. Backing out cancels the sheet, and the listener answers the request as cancelled. The rename must keep that split. GdWebFragment builds the same sheet, so it needs the same treatment. I'd also clean up similar unclear calls in BaseVmFragment, BaseViewModel and JBContextEventPresenter. A test should check both tagged items, the cancel button, and that only a real cancel reports the request as cancelled.